The consent-handling code refers to a class named AppOpenAdManager, but that class actually manages user-consent state and starting ads, not app-open ads. Elsewhere it already has to be imported under an alias to make sense. The consent code should read under a name that matches what it does, so maintainers aren't misled.

Right now ConsentInfoListener takes a consentHelper typed as AppOpenAdManager. It goes through AppOpenAdManager's companion-style state for consentInformation, onConsentResolved and initializeAds. ConsentFormDismissListener does the same and also reads consentPrefs. AdsLifecycleObserver imports app.consent.AppOpenAdManager under the alias ConsentManager, which shows the name is already felt to be wrong. It also has a `manager` property typed AppOpenAdManager. I'm renaming the consent class to ConsentManager rather than adding another alias, so every reference reads the same way. The alias goes away, and the observer's unrelated ad-manager field moves to a separate AdBase type, which probably still needs a check that it exists and fits.

The rename must not change any behaviour. In the info-update path, the form still loads only when a form is available and ads can't be requested yet. Otherwise consent is resolved and ads start only if canRequestAds() is true. Both listeners need the same swap. A test should confirm that both the update-success path and the dismiss-success path still call onConsentResolved and initializeAds under the same conditions.